SetUpAnotherDeviceFragment gets its view models and its back-press handling through a set of small helper objects. Each one is picked by a numeric tag, so it is hard to tell which store, creation extras and factory a view model uses, or which dispatcher the back callback is registered on. This makes the fragment hard to review and risky to change. The same setup should be written with the standard AndroidX fragment, lifecycle and activity APIs, so the scoping can be read at the call site. Behaviour must not change: same owner, same factory fallback, and a back callback that goes away with the view.

Today both view model setups in this fragment follow the same pattern. The one in the init block creates a lazy for SetUpAnotherDeviceViewModel and does nothing with the result. The one behind the `viewModel` property does the same for AccountsViewModel. Each builds an owner producer from SetUpOwnerLambda and wraps it in an unsynchronized lazy through OwnerProducerLambda. It then passes LazyStoreLambda and SetUpFactoryLambda instances to createViewModelLazy. Every helper is told apart only by a byte argument, and what each tag means is unclear from the call site. In onCreateView, the back handler goes through BackCallbacks.addCallback with FragmentDispatchers.backDispatcher(this), viewLifecycleOwner, an event lambda and a trailing `2` whose meaning is also unclear.

The aim is to say the same thing with named, standard pieces. The owner producer becomes a plain lambda returning the fragment. The owner lazy keeps LazyThreadSafetyMode.NONE and casts the result to ViewModelStoreOwner. The store producer reads `owner.value.viewModelStore`. The extras producer takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The factory producer does the same and falls back to the fragment's own defaultViewModelProviderFactory. This matches what the fragment-ktx `viewModels()` delegate does. I could just call `viewModels()`, but writing the four pieces out keeps the same shape as the other fragments being converted alongside this one, such as TrustedDeviceFragment and the vault access sheets. It also keeps the shared owner lazy visible, so a reader can check that the store, extras and factory all resolve against one owner.

Since the owner here is always the fragment, the HasDefaultViewModelProviderFactory casts should always succeed, and the fallbacks act only as guards. The lazy is not synchronized, so the first read has to happen on the main thread, as before. I leave the init block's scope as it is and keep this refactor from changing what gets created. Whether that discarded lazy is needed at all is a separate question.

For back handling I use androidx.activity's addCallback on requireActivity().onBackPressedDispatcher, passing viewLifecycleOwner and the existing SetUpEventLambda as `onBackPressed`. `enabled` keeps its default. Two points need checking. First, FragmentDispatchers.backDispatcher(this) probably returned the host activity's dispatcher, but I have to confirm that. Second, the dropped `2` probably only controlled default arguments, and I need to be sure it did not turn the callback off. SetUpEventLambda(this, 0) must also fit the `OnBackPressedCallback.() -> Unit` receiver type. Because the callback is tied to viewLifecycleOwner, it is still removed when the view is destroyed, and requireActivity() is safe inside onCreateView.

Once the fragments are converted, helpers like SetUpOwnerLambda, OwnerProducerLambda, LazyStoreLambda, SetUpFactoryLambda, BackCallbacks and FragmentDispatchers may have no callers left. I need to search the project before deleting any of them, because other code may still use some tags. SetUpEventLambda, SetUpCallbackLambda and SetUpCollectBlock remain in use here.

A test should check that `viewModel` returns an AccountsViewModel scoped to this fragment's ViewModelStore and built by its Hilt default factory. It should survive a configuration change and not be shared with the activity. It should also check that a back press while the view exists calls the event handler, and that once the view is destroyed the callback is no longer on the activity's dispatcher.